The DES decrypt helper quietly uses only the first 8 bytes of the password for both key and IV. A password of the wrong length then decrypts with a key nobody meant instead of failing. Decryption should take the password's bytes whole.

Today the method parses the hex input into data, then builds the SecretKeySpec and IvParameterSpec from pwd.getBytes() with an explicit offset of 0 and length of 8. That slicing hides mistakes. A longer password gets cut down to its first 8 bytes. A shorter one fails while the key spec is being built rather than when the cipher is set up. I want both specs built from the full byte array, so a password of exactly 8 bytes behaves as before.

For other lengths, failure should come from the cipher. For a longer password, DES/CBC probably rejects the IV because it is not 8 bytes. For a shorter one, init should reject the key. I still need to check how the surrounding error handling reports that. pwd.getBytes() keeps using the default charset, which I leave alone. A test should pin down that an 8-byte password still decrypts its ciphertext, and that a longer password no longer yields a result.